The reaction handlers reach the interaction type enum through the outer analytics class, as in ReactionAnalytics.UnitInteractionType.PROFILE_TAP. That reference no longer lines up with how the type is declared, so the facepile handler and its siblings need to refer to the type directly and build again.

Right now ReactionFacepileHandler imports com.facebook.reaction.analytics.ReactionAnalytics and passes ReactionAnalytics.UnitInteractionType.PROFILE_TAP to reactionIntentFactory.createProfileIntent. It does this only when profileFields is non-null and has a name; otherwise it returns null. The only reason it imports the outer class is to reach the nested type. I want to import the type itself, ReactionAnalytics$UnitInteractionType, and use it directly. That matches the way the rest of the package already names nested types, for example FetchReactionGraphQLInterfaces$ReactionProfileFields. The null-and-name guard and the PROFILE_TAP value stay as they are.

The same swap has to happen in the other handlers that use this enum. That covers the profile, profile-story and hscroll handlers, which use PROFILE_TAP and STORY_TAP. It probably also covers other callers that still need a check. A test should confirm that a tap on a named profile still produces a profile intent carrying PROFILE_TAP, and that a null profile, or one with no name, still yields null.